The delivery task screens rely on bare magic values. These are click-type codes like 1001, 2001, 2002 and 3001, EventBus command numbers 1 through 4, the "全部" store filter, the scanner intent key, and the push-entrance strings. The same values are repeated across the fragments, adapters and the activity. If one copy drifts, it silently breaks grabbing, pick-up, delivery or tab refresh. These values should be defined once and referenced by name everywhere.

Today the pending fragment registers its grab handler on the adapter under the literal 1001, and the adapter looks the listener up with that same literal. Its EventBus subscriber refreshes only when message.cmd == 2, and that 2 has to match what the activity assigns for tab index 0. The store filter compares storeCode against the hard-coded "全部". The pick-up and delivery fragments and their adapters repeat the same pattern with 2001/2002/3001 and cmd 3/4. Nothing ties the producer and consumer of each number together, so the only coupling is a comment saying "reordering the tabs means changing this table too."

I'll give these values names. The click types go into a BizConstant class with Pending, PickUp and Delivery groups, plus Scan and DeliveryTaskPushEntrance groups. The cmd codes become EventBusMessage.CmdConstans, and the "全部" check uses a STORE_ALL constant, which I'd place on the shared TabPagerFragment base. An enum would be stricter, but the adapter keys listeners by int and the push entrance is switched on as a String, so it has to stay a compile-time constant. Plain static finals keep both working. Each constant's value must equal the literal it replaces, because registration and lookup happen in different files. A regression test should check that tapping rob still reaches grabDeliveryTask and that CODE_REFRESH_PENDING triggers getTaskData(false).